The manage screens for the Market Board and the Market Board + should show all of the player's own listings in one list. Today that list is split into pages, with "< Prev" / "Next >" buttons and a page indicator. The wanted behaviour is that every listing appears at once, each with its Remove and price controls and a number counted from 1 across the whole list. No paging controls or page text should appear. This matters because players only manage a handful of their own listings, and flipping through pages to reach them adds clicks and clutter for no benefit.

Right now MarketBoardManageScreen keeps a `page` field. On every data change it clamps the page with `clampPage(page, l.size())` and takes a slice with `pageOf(l, page)`. It builds the Remove button, new-price box and reprice button for each entry in that slice, numbering rows as `page * PAGE + i + 1`. It then adds Prev/Next buttons whose `active` state depends on `page > 0` and `(page + 1) * PAGE < l.size()`. `render` repeats the slicing to draw the rows and adds `pageText(page, l.size())` beside the buttons. MarketBoardPlusManageScreen does the same thing, with rows starting at y 70 and the paging row at 180/186.

I want to drop paging entirely rather than tune the page size or hide the buttons when there is only one page. Hiding the buttons would still leave the `page` state, the clamping and the offset numbering spread across `init`-time widget building and `render`, and those two have to stay in agreement. Iterating straight over `getMyListings()` in both places is simpler: row numbers become `i + 1`, and the `id` captured by each Remove/Reprice lambda comes straight from the full list. That keeps the button label and the row text matched to the same entry. The `newPrices` map keyed by listing id, which carries typed prices across rebuilds, continues to work unchanged.

The edge case is the row count. Rows are laid out at 22-pixel steps with nothing stopping them, so a long list would run into the status line at y 226 in the base screen, and into the withdraw row at y 204 in the Plus screen. I am relying on players having few listings. Whether the server caps listings per player still needs a look; if it doesn't, a cap or a scroll area may be needed later. An empty list simply draws the header with no rows.

Both manage screens need the same change so they behave alike. After that, `clampPage`, `pageOf`, `pageText` and `PAGE`, which probably live in IMarketBoardScreen, may have no callers left in these screens. Their remaining uses need checking before they are deleted. A test should check that with N listings, N Remove buttons appear, labelled #1 to #N. It should also check that each button targets the matching listing id and that no Prev/Next widgets exist.